When a LazyCachedValue scope is forgotten or abandoned, its job gets cancelled with a generic, unclear callback object. Code that catches or inspects the cancellation cannot tell it came from the scope being forgotten. The cancellation should carry a dedicated, recognizable cause for that case.

LazyCachedValue implements CoroutineScope and RememberObserver. When it leaves the composition, it either resets _value to EMPTY_SENTINEL if no context was ever built, or calls ContextUtils.disposeJob with a new Callback((byte) 0). The same Callback instance type is also registered through addCallback on the RootResolvingNode when the context is lazily built from source, parent job and extra. That byte-argument Callback gives no meaning to the cancellation. Anything downstream that inspects the cause only sees an opaque object. I want both places to pass a ForgottenScopeException, so disposal and the resolving node report the same recognizable cause. The cheapest fix would be a new Callback flag value, but that keeps the cause unreadable to callers.

The CoroutineScope import also needs to be explicit here. Another file gains the same import, so probably a wider package move or rename is involved. That still needs checking across the project. A test should forget a scope whose context was created and assert that the job's cancellation cause is a ForgottenScopeException. It should also check that forgetting a scope that was never accessed just resets to the sentinel.